Invoice amounts on the result screen show a leading zero when the value is under ten. A price of 5.5 appears as "05.50" and zero as "00.00", which looks wrong to users. Amounts should show only the integer digits they need, with at least one, and keep two or three decimals. So 5.5 should read "5.50" and 0 should read "0.00". This should hold for every invoice screen.

In the result activity, the price, amount and taxes fields are each parsed with Double.valueOf and formatted with a DecimalFormat built from "#00.00#". The two mandatory zeros before the point force at least two integer digits. That is where "05.50" and "00.00" come from. The fraction part, "00#", is fine as it is: it gives two required decimals and an optional third. Dropping one integer zero, to "#0.00#", keeps one required digit, so 0 still shows as "0.00" and not ".00". Larger numbers such as 1234.5678 still come out as "1234.568", and the decimal behaviour stays the same. I'll update the nearby comment to match.

The same pattern appears in the detail activity, the dialog activity and both list adapters. I'll change them all together so the screens agree, and fix their example comments too. A test should check 5.5 gives "5.50", 0 gives "0.00", 12.5 gives "12.50" and 1234.5678 gives "1234.568". Parsing of null or non-numeric values is not touched here.